In the house parent maintenance piece, the adapter field is named exactly like its class, HouseParentMaintainAdapter. Every reference to it, such as building the adapter, adding the footer and empty view, setting the item click listener, and calling setList or addData, looks like a static call on the type. That makes the code confusing to read and review, and it breaks the usual Java naming convention. The field should follow lowerCamelCase like the other fields in the class. Behavior should stay exactly the same.

Right now the class declares a private field typed HouseParentMaintainAdapter and gives it the same name as the type. Java allows this, and simple-name lookup picks the field over the type in these spots. Still, a reader sees something like HouseParentMaintainAdapter.setList(...) and has to stop and work out whether it is a static method. The same field is used in the setup code after the list is built, in the item click listener that opens HouseparentDetailPiece, and in the data callback that chooses between setList and addData based on start. Nothing else in the class is named this way, and neighbours like deleteHouseparentUsecase and getHouseParentMaintainUseCase already use lowerCamelCase.

The fix is a plain rename to houseParentMaintainAdapter. That matches the existing style and avoids a prefix such as mAdapter, which nothing else in the class uses. The type name stays the same, so only the field declaration and the places that read or call it change. The constructor call keeps HouseParentMaintainAdapter because there it really means the class.

I need to catch every use. That covers the assignment, addFooterView, setAdapter, setEmptyView, setOnItemClickListener, the null check in the data callback, and the setList and addData branches. If I miss one, Java will warn me. An old spelling left in an instance-method call would then resolve to the type and fail to compile as a static reference, so the compiler should flag any leftover. The field is private, so no other file should refer to it, but a quick search is cheap. The ordering comment about adding the footer before attaching the adapter still applies and stays as it is.

No logic changes. The null guard, the start <= 1 branch that calls setList, finishRefresh(true) and setNoMoreData(false), and the append path that calls addData and finishLoadMore(true) all keep their current behavior. A test would only need to confirm this. Page one replaces the list and resets no-more-data. Later pages append. A null list leaves the refresh and load-more state alone. Clicking an item still opens the detail piece for that position.